The UI tests of the voicemail app set up their subscriber in different ways. Some build a voicemail platform and an operator stub by hand and go through one helper class. Others call App.start, insert a SIM and build the operator themselves. The menu, settings and first-launch tests each repeat this setup, and each keeps its own fields for the platform and the operator. I want all of these tests to share one description of a subscriber with an activated account, one way to reach the voicemail screen, and the same tap, find and menu helpers. Then a change to provisioning happens in one place, not in every test class.

Today MenuTest keeps a VoicemailPlatform built with "0612345678" and "secret" as a final field. It builds an Operator with Ready.operator(platform) and opens the home screen with Ready.home(operator). Its assertions open screens through Ready.menu, Ready.tap and Ready.find. SettingsTest follows the same pattern. FirstLaunchFragmentTest does not use Ready. It calls App.start, inserts a SIM, and builds its platform and Operator directly. Mailbox already describes a subscriber with an activated account, an address book and a media player stub, and it exposes logic() and helpers. So there are two fixtures that overlap: Ready and Mailbox.

The cause is that the test helpers grew in two places. Mailbox knows how to stand up the subscriber. Ready knows how to drive the UI: reach the home screen, tap a row, open a menu entry. Any test that needs both ends up holding the platform and the operator itself. I want Mailbox to own both jobs, so each test keeps one field and reaches mailbox.platform and mailbox.operator when it needs them.

For this I give Mailbox a home() method. It drives the app through its real first launch. It sets the EULA as accepted, grants permissions and launches with Host.launch. It clicks the activation dialog's validate button, has the operator answer the sent SMS, follows to the next screen and waits for the first sync. I also move find and the tap and menu helpers into Mailbox as static methods. Tests call them on any Activity or view, the way Ready's were called. I could keep Ready as a thin wrapper over Mailbox instead. That would leave two names for one idea, so I fold it in. The old await(Callable) helper gives way to a BooleanSupplier-based wait that home() can call as awaitSync(). Callers of the old await in other tests probably need a look.

In MenuTest the change is mostly mechanical. The @Before builds new Mailbox() and calls home(). The @After stops mailbox.platform. The new-number test sends its STATUS SMS through mailbox.operator and reads the port from mailbox.platform. SettingsTest changes the same way, and it no longer needs its Contacts, Operator, VoicemailPlatform and ShadowMediaPlayer imports. FirstLaunchFragmentTest needs an account that is subscribed but not yet activated. It therefore calls setActivated(false) on the operator after building the Mailbox, and its expected SMS sequence of STATUS then Activate stays the same.

There are edge cases to watch. MenuTest asserts the drawer header shows "06 12 34 56 78 ", so Mailbox's default subscriber must still use that number. The settings test's dial assertion expects "tel:777", which depends on what the provisioning yields, so it should still pass once home() runs. home() reads ShadowDialog.getLatestDialog(), so the first launch must really show the activation dialog when the EULA is already accepted and permissions are granted. Stopping the platform in @After still matters, because every test now owns one through Mailbox.

The existing tests are the check. The menu navigation test pins down that Settings, Google Play and Infos open in turn, and that the home row returns with FLAG_ACTIVITY_CLEAR_TOP. theHeaderFollowsANewNumber pins down that a STATUS with u=0698765432 updates the header. The info rows still load their URLs, and rate-the-app still opens the store. If these all pass after going through home() and not a direct provisioning shortcut, the shared fixture behaves the same as the old one.